In ActivityFensiBinding, swipeRefreshHeader and swipeLoadMoreFooter both point at the SwipeToLoadLayout itself, not at their own views. Code that works with the refresh header or load-more footer through the binding therefore acts on the wrong view. Each field should reference its own tagged view.

The constructor asks mapBindings for four slots and then reads slot 1 for swipeLoadMoreFooter, swipeRefreshHeader and swipeToLoadLayout. All three fields end up holding the same SwipeToLoadLayout instance, and setTag(null) runs on it three times. The header and footer are tagged views with no id entry. They need their own slots, and the array must be big enough to hold them. I will raise the count to six and read the refresh header from slot 4 and the load-more footer from slot 5. I will also update the comment so it states the new range.

I am not reusing slot 1 or giving these views ids instead. The layout's tags are probably what assign indices 4 and 5, and the other bindings with the same swipe layout follow the same pattern. Those include the news, liquan, jiangli, chaopai, jingcai and heijingka VIP bindings, which get the same header and footer fix. The layout tags for this activity still need a check, to confirm they match 4 and 5. A test should inflate the binding and assert that the header and footer are two separate views, neither one being swipeToLoadLayout.